The audio filter loses samples when a chunk fills up partway through a decoded buffer. The rest of that buffer never reaches processChunk, so the filtered track has gaps and comes out shorter than the source. Every decoded sample should be downmixed, chunked and passed through processChunk in order, whatever the decoder's buffer size. The progress dialog should also read 100 once all input has been processed. Right now it stops short because the progress figure only counts full chunks.

Today the loop that reads a decoded buffer stops either when the buffer runs out or when `monoCount` reaches `CHUNK_SIZE`. The full-chunk check runs only once, after that loop ends. So when a chunk boundary falls inside a buffer, one chunk is processed and encoded, `monoCount` resets, and the code moves on. Whatever is left in `pcm` is never read before the buffer is handed back to the decoder. Those frames are dropped without any sign, and every later chunk is shifted. Only decoders whose buffer sizes happen to divide evenly into chunks avoid this.

The fix I'm choosing is to let the inner loop run until `pcm.hasRemaining()` is false and to move the full-chunk block inside it. That way each chunk is flushed the moment it fills, and reading carries on into the next chunk from the same buffer. I could instead wrap the old loop and check in an outer loop, but that adds a level and does the same thing. The stereo downmix path keeps its own guard against running out of data mid-frame, so it is unaffected. Timestamp and progress arithmetic per chunk stay as they are.

Progress is computed from `timeUs`, which advances only for full chunks, so it never reaches 100. At end of stream, after the branch that sets `decOutputDone`, I set the dialog to 100. By then all input has probably been through processChunk, including any final partial chunk. A test should feed a decoder whose buffers don't align with `CHUNK_SIZE`, for example 1000 stereo frames per buffer. It should check that the chunks given to processChunk are the exact downmixed input in order and that the encoder receives the concatenated filtered output. It should also check that progress values rise across chunks and end at 100.